When TopUpActivity is opened through its contract with a payment provider, it shows the toolbar titled "Top up" and nothing else. The selected provider's form never appears, so a user who picks MonCash, MonCash Web, HPay or TransferPam lands on an empty screen with no way to enter an amount or buy. Opening the activity should show the chosen provider's form straight away. Providers that have no form here, such as the wallet apps and NatCash, should keep showing just the bare screen. Rotating or otherwise recreating the activity must not stack a second copy of the form.

In onCreate, TopUpActivity already reads the provider from ARG_PROVIDER into paymentType. It uses getSerializableExtra on older API levels and casts the result to TopUpPaymentType. After that it goes straight to observing viewModel.message, and nothing ever puts content into the fragment container. So the provider is known, but the screen stays empty under the toolbar. The per-provider fragments already exist in their packages: TopUpMonCashFragment, TopUpMonCashWebFragment, TopUpHPayFragment and TopUpTransferPamFragment, each with a newInstance.

I'll add a `when` on paymentType right after it is resolved. It maps the four providers that have forms to their fragment and everything else to null. If a fragment comes back, I replace R.id.fragmentContainer with it. I use replace instead of add so the container always ends up with exactly one form. The `else` branch covers the wallet apps, NatCash and a null or missing extra, which leaves the screen as it is today. The layout ID needs the full name com.belbetec.screen.R, because the activity already imports the base module's R. All of this sits inside a savedInstanceState == null check. On recreation the FragmentManager restores the existing fragment itself, and adding it again would stack a duplicate. The MonCash Web and TransferPam flows still go through their activity contracts and listeners, which I leave as they are. Those fragments probably call back into those listeners, but that wiring still needs a look.

The existing job 22 test loops over every TopUpPaymentType entry, builds the activity from the contract intent, and checks the "Top up" toolbar title. I'll extend it to assert that buttonBuy is shown exactly for MonCash, MonCashWeb, HPay and TransferPam, and is absent or hidden for every other provider. That pins down both the mapping and the fallback.